Several test classes each carry their own copy of the same boilerplate for calling the stub server's API: opening an HttpURLConnection, setting it up for a JSON POST, writing the body and parsing the JSON reply. The copies drift, for example in whether the reader gets closed and in how the path is prefixed. Tests should make server calls through one shared way, so each test states only which endpoint it calls and what it sends.

In SocialSignInTest, socialLogin opens a connection to the server URL plus "api/v1/user/social/login" by hand. It sets method POST, doOutput and the JSON content type, writes the id_token and provider body, and parses the response text into a JSONObject. ContentJobsTest, RecordsJobsTest and AccountJobsTest each have their own variant. They differ in small ways: one reader is not closed in a use block, some take a token header and some do not, and AccountJobsTest passes the full "api/v1/..." path while the others build it themselves.

I'm putting a single call(path, json, token) on StubServer, since every test already holds the server as mServer. It prefixes "api/v1/", POSTs when a body is given and GETs otherwise, and sends the token as a header when one is given. socialLogin then becomes one call to "user/social/login" followed by the same status and result checks, and the URL and HttpURLConnection imports go. The other test classes change the same way. In AccountJobsTest the callers have to drop their "api/v1/" prefix. These test classes pinning the same server answers as before is the check.